The shared error handler on Preconditions2 is named gestureHandlerB, which says nothing about its behavior: it is Functions.ON_ERROR_MISSING, the default "no onError supplied" consumer. Callers that wire it into observers read misleadingly. Give it a name that reflects what it does, and update all users.

Preconditions2 exposes gestureHandlerB as Functions.ON_ERROR_MISSING. Every place I know of passes it as the onError argument to an observer: the f_2 observer in ConversationDisposer and NotificationResultConsumer, and LambdaObserver in MarkerOverlayController and DraggableOverlaySubscriber. The name suggests a gesture callback, which hides that these subscriptions report missing error handling instead of handling errors. I'm renaming the field to onErrorMissing so the intent is obvious at each call site. I'm not replacing references with Functions.ON_ERROR_MISSING directly, because the shared constant keeps all these callers on one field, next to emptyAction.

The value and type stay the same, so runtime behavior is unchanged. It is purely a rename. Every reference has to move in the same change or the build breaks. That covers the Java and Kotlin callers, including NotificationResultConsumer, which declares its local with an oddly named gestures type. gestureHandlerA is left alone here. A compile across all modules is the real check, and an existing subscription test that errors with no handler should still see the same default reporting.